When I change the editor text size and then open a new task, the editor ignores my chosen size and shows the default. Opening an existing task does use it. A new task should open at the size I last picked, so the setting feels consistent.

In TaskEditorController.handleEvent, the branch for opening an existing task builds its TaskEditorState with textSize read from editorPrefs under "taskEditorTextSizeInDp", falling back to 16f. The new-task branch builds TaskEditorState(isVisible = true) and so gets the class's default textSize. That is why a size stored from an earlier session vanishes whenever the FAB starts a new task. The fix is to read the same preference, with the same 16f fallback, in the new-task branch. I want to match the existing-task path rather than invent a separate default. The result is still stored in savedStateHandle["editorState"], so a later FetchState reuses it.

The test should open a new task, enter the "Aa" size controls, and press "A+" enough times to hit the upper bound. One "A-" should then leave the stored preference at 39, which pins the 40 ceiling. I still need to check where that clamp is enforced. After closing and opening a second new task, the state's textSize should read back 39.